The export-task-report command and its dialogs spell "schedule" as "sechedule" in field names, constructor parameters and local variables. That misspelling makes the code harder to read and search. The naming should be consistent and correctly spelled across the command and the dialogs it uses, and behaviour should not change.

In TMomExportTaskReportCommond the list of schedule tasks is held in a field named secheduleTaskList. The constructor creates it as an empty ArrayList, and executeModal passes it to TMomExportTaskReportDialog. The dialog keeps the same list object, so whatever it adds is visible to the command. The same misspelling appears in both dialogs, in their fields and constructor parameters, and in TMomExportTaskReportDialog's javadoc. In CopyOfTMomExportTaskReportDialog it also appears in local loop variables. I'm renaming it to scheduleTaskList everywhere so the names agree.

This is a private field, and Java matches constructor parameters by position, not by name. Renaming it in the command alone would therefore compile, but I'd rather fix every copy together. The printed text " secheduleType =" is runtime output, so I'll leave it alone.

While I'm in the TMomExportTaskReportDialog preference reads, I'll replace the bare scope numbers with the TCPreferenceService constants that name them. That should be behaviour-neutral, but I should check that TC_preference_site equals 4 and TC_preference_user equals 1.

No behaviour should change. A build check, plus a quick run showing the dialog still fills the shared lists, is enough.